The inline style filter breaks when a CSS selector's class or tag name contains characters that have meaning in regular expressions, such as dots, plus signs, brackets or dollar signs. The selector text is treated as a pattern rather than as literal text. This causes wrong elements to be styled, matching elements to be missed, or an exception on malformed patterns. Selectors should be matched literally against the HTML. Any class or tag name the stylesheet allows should then be inlined correctly, and no name should be able to crash the conversion.

For each CSS rule, InlineStyleFilter builds regular expressions by concatenating the raw selector pieces into the pattern string. For a `.stylename` rule it compiles `class="` plus sClass plus `"`. For `tag.class` it compiles a tag-opening pattern from sTag and sClass, plus a second pattern p2 for the class attribute. For a bare tag it compiles `<` plus sTag followed by either ` [^>]*>` or `>`. Because sTag and sClass go in unescaped, a class like `a.b` also matches `axb`. A name with `(` or `[` makes Pattern.compile throw PatternSyntaxException and aborts the whole filter. That is the root cause.

The fix is to wrap each interpolated selector fragment in Pattern.quote, so it is matched literally while the surrounding regex syntax, like `[^>]*`, keeps its meaning. I prefer this over hand-escaping special characters, which is easy to get incomplete. I also prefer it over compiling the whole pattern with the LITERAL flag, which would disable the wildcards I still need. The replacement side already uses Matcher.quoteReplacement, so it needs nothing. Every compile site that takes selector text must be changed, including the second compile of p for the `<tag>` form, or one branch would still misbehave.

Pattern.quote works by wrapping the text in \Q…\E, and it handles input that itself contains \E, so no name escapes the quoting. Tests should cover several cases. A class containing a dot must not style an element whose class differs only at that position. A class or tag containing parentheses or brackets must be processed without an exception. Ordinary selectors must still inline exactly as before.